AdStorageFactoryF and its sibling factory classes refer to their dependency-injection and Kotlin runtime types by terse, opaque names: a marker interface m.b.c, a provider type a_2 and a null-check helper k_2.e. That makes the classes hard to read and hard to connect to the library contracts they really use. The factories should refer to those contracts by their proper, readable names and keep exactly the same behaviour.

Today AdStorageFactoryF implements m.b.c and keeps an a_2<DisplayResultFactory> field that its constructor fills. In get() it pulls the DisplayResultFactory from that provider and reads DisplayStrategyModule.Companion. It null-checks the value through k_2.e with the name "adStorageController", then wraps it in a new DisplayStrategy and passes that through CoroutineUtils.checkProvided. By their shape the odd names probably stand for Dagger's factory interface, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I intend to name those directly rather than add local aliases or wrappers, because the sibling factories B through E, plus AdStorageFactory, get the same treatment. One consistent vocabulary beats another indirection layer.

The body stays as it is: the companion read, the parameter name in the null check, the construction of DisplayStrategy, and the checkProvided call. I also leave the field name adStorageProvider alone, because the class comment already explains it. What still needs a look is whether anything else in the project refers to m.b.c, a_2 or k_2, for instance the module or component wiring these factories. A test should pin down that get() returns a fresh DisplayStrategy on each call and that a null from the provider still fails the "adStorageController" check.